Two of the UI test classes each carry their own private helper for scrolling a list until some text is on screen, and the two copies have drifted apart. The news screen tests only scroll the first scrollable node and only match visible text. The detail screen tests try every scrollable list and also match content descriptions. New screen tests will need the same behaviour, and a third copy would drift again. I want one shared helper that every test class can use, with the more capable behaviour, and with paging lists scrolled again until the next page arrives.

Right now DetailScreensTest has its own private scrollTo. It builds a matcher of hasText or hasContentDescription, both with substring set to true. Inside compose.waitUntil with a 30_000 ms limit, it collects every node with hasScrollAction and tries performScrollToNode on each one inside runCatching. It stops as soon as any attempt succeeds. NewsScreensTest has a second private scrollTo. That one takes only the first scrollable node, matches only hasText with substring, and relies on waitUntil to retry so that a paging list can fetch its next page. Both helpers use the same retry-until-success idea. The differences are how many lists they try and what they match.

I want to keep the detail version and share it. Trying every scrollable node covers screens that have more than one list, such as nested rows or a tab pager. Matching content descriptions covers cards whose title is merged into a description rather than exposed as text. The retry loop already handles paging. If the list reaches its end without the target, performScrollToNode throws, runCatching turns that into a failure, and waitUntil tries again after the next page has loaded. So the paging behaviour the news tests depend on stays in place.

The shared helper should sit next to waitForText as an extension on ComposeTestRule, in the common test utilities file, so call sites read compose.scrollTo(...) in the same way as compose.waitForText(...). I considered putting it on the AppTest base class instead. The existing helpers there are top-level extensions, though, and a rule extension also works for any test that holds a rule. The file needs imports for hasText, hasContentDescription, hasScrollAction and performScrollToNode. The KDoc should state both behaviours: it scrolls whichever list holds the text or a description containing it, and it keeps scrolling a paging list until the page arrives.

Next, both test classes need cleaning up. Each private scrollTo goes away, each file imports the shared one, and every call becomes compose.scrollTo. In DetailScreensTest, the hasScrollAction and performScrollToNode imports are then unused. hasText and hasContentDescription remain in use because the private click helper and the long-click lookup still need them. In NewsScreensTest, performScrollToNode is no longer used. I will leave the hasScrollAction import alone unless the compiler or lint reports it, because other code in that class may still refer to it.

There are edge cases in the wider matching for the news tests. A query such as "Videa" or "Svět" could now match a content description, or a node in a different scrollable container, before it matches the one the test meant. Because the lists are tried in order and any stops at the first success, the first list that scrolls successfully wins. That is acceptable, because the next step in each test is a click or a waitForText on that same text, which should probably still find the right node. If one of them turns flaky, I will tighten that query rather than narrow the shared helper. Another consequence of trying every list is that a failed attempt on one list may have scrolled it before the next list is tried, but the tests only care that the target ends up laid out.

For verification, the existing tests are the specification. The home feed scrolling through "Stavební zákon", "Nejnovější", "Videa" and "Další zprávy" pins down the single-list behaviour. "Zpráva číslo 12." and "Ekonomika 26" pin down that second pages are waited for. The long-click test on "Povodně zasáhly jih Moravy" depends on content-description matching. The article test that scrolls through body blocks and related links pins down the case with several lists. All of these should pass unchanged with the shared helper.